The bottom-sheet classes, starting with OperatorSelectSheet, call short, unclear single-letter functions to set the content background colour and to expand the sheet. Nobody can read that code safely. Rewrite these calls as the readable Anko and BottomSheetBehavior APIs, keeping the behaviour the same.

Right now setup() paints the inflated bottomsheet_select_operator view transparent by calling org.jetbrains.anko.c.a(it, color). The show path calls behavior?.b(BottomSheetBehavior.STATE_EXPANDED) just before dialog?.show(). Both names are unclear. I only know what they do from the arguments and the neighbouring comments: one sets a view background colour, the other sets the sheet state. Anko has a readable property for the first, the backgroundColor extension. So I'll import org.jetbrains.anko.backgroundColor and assign it to the view. For the second, I'll set behavior?.state, which is the BottomSheetBehavior state setter.

Writing out setBackgroundColor by hand would also work. Still, the sibling sheets follow the same pattern and use the same Anko idiom, so that is where consistency lies. The ordering rule does not change: BottomSheetBehavior.from still runs after setContentView, because the parent is null before that. A test should check that the sheet opens expanded and that its content background is transparent.